The large stay result card still binds its status/badge content to the old K4b content model from the stays sub-package. That model is being replaced by a shared status model in the common hotel list-items package. The large card binding has to use the new type so it keeps compiling and renders the same content.

StayLargeItemBinding extends StayItemBinding. In its bind routine it declares a local, modelK4b, typed as StayK4bContent, imported from the hotel.stays.listitems package. Every other model type the binding uses comes from hotel.listitems, including StayAmenity, StayBadge, StayFreebie, StayPrice and StayReviewsModel. Since the content type is moving to StayStatus in hotel.listitems, this binding will stop compiling unless its import and local declaration follow. I will replace the import and retype modelK4b to StayStatus. I am keeping the variable name modelK4b, because renaming it would ripple through the rest of the generated binding logic for no functional gain.

Other parts of the project still need checking. The model getter that feeds modelK4b probably changes its return type at the same time. The layout XML variable type, the small and other card bindings, and the abstract StayItemBinding probably need the same retyping. A test should confirm that a large card built with a StayStatus value renders the same visibility and text as it did with the old content.